In the upload service, the code that records a new upload row builds it in a local variable named `uploadItem1`. An outer variable `uploadItem` holds the lookup for an existing row, so the two names differ by a single trailing digit. That makes the block hard to read and easy to mix up when editing: a slip between them would quietly write to or save the wrong object. I want the new-row object to have a clear, distinct name that says it is the freshly created record. Behaviour should not change at all.

When `uploadItem` is null, the block runs for a key that has no row yet. It builds a fresh `UploadItem` in a local called `uploadItem1`. It fills in the timestamps, provider, path, notification settings, object key, status 0, job tag, type and bucket. If there is a follow-up intent, it puts `EXTRA_IMAGE_PATH`, made with `storageManager.createLink` from the object key, into both the bundle and the intent. It then records the action, the JSON extras and the intent class and class type on the same object, and finally calls `save()`. The logic is fine. The trouble is the name. `uploadItem1` sits right beside `uploadItem`, and in this branch `uploadItem` is known to be null, so typing one name for the other by accident would crash.

I plan to rename the local to `newItem` across every use inside the `if (uploadItem == null)` block. That covers the field assignments, both `createLink` calls, the four intent-related fields inside the try block, and the final `save()`. I thought about going further: moving construction into a factory method, or reusing the `uploadItem` variable itself. Either would change the structure, and reusing `uploadItem` would mix "the row found by lookup" with "the row we are inserting". A plain rename keeps the scope where it is and makes the intent obvious.

For edge cases, the variable is local to this block, so no other code can refer to it. I still need to check that nothing else in the method already uses the name `newItem`, or it would be shadowed or clash. The comment above the block says a repeated key keeps its row and only reruns the upload. The rename leaves that untouched, because it only touches the insertion branch. The `JSONException` path still prints the stack trace and still saves the item without the intent fields, just as it does now.

No other code needs to change. A test is mostly a regression check that behaviour is the same. When a new key is enqueued, one row should be saved with the given fields and status 0, and with `EXTRA_IMAGE_PATH` matching the link built from the object key. When the same key is enqueued again, no second row should appear and the existing row's status should be kept.